Calls to MiscUtils.logObjectDetail across the app wrap their string arguments in redundant (Object) casts. The casts add noise and make the call sites harder to read. Drop them everywhere so the calls pass the string directly, without changing what is logged or how it behaves.

In ChangePassword's click handler, the empty-field check and the mismatched-password check each pass a literal Chinese message to MiscUtils.logObjectDetail, first casting it to Object. A String is already an Object, so the cast adds nothing unless logObjectDetail has overloads where the cast picks a different one. I need to confirm that before removing it. If a String overload exists, dropping the cast would send these calls to it and could change behavior. If only an Object parameter exists, the calls stay the same. I'll check the signature rather than assume.

This is a sweep, not a one-file edit. The same cast shows up with error.message fields, data.getString results, String.format output and MiscUtils.getStringResource values in many activities and fragments. I'll remove it at each call site in one pass. I'm leaving the (CharSequence) casts passed to StringUtils.isNotEmpty2 alone, since this cleanup only covers logObjectDetail. A compile is the main check. If there's a test, it should pin down that the same messages are still logged for the empty and mismatched password cases.